The ringtone and write-settings code in ActivityImageOutput compares the SDK level against the bare number 23 in three places. A reader has to remember that 23 means Marshmallow, the release where write-settings access moved to a system settings screen. These checks should name the release instead, the way the rest of the project is being cleaned up. Behaviour must not change.

ActivityImageOutput gates write-settings handling on `Build.VERSION.SDK_INT >= 23` in three places. The first is in the activity-result path, where `canWrite` is checked again after the settings screen returns. The second picks between `Settings.System.canWrite` and `ContextCompat.checkSelfPermission(WRITE_SETTINGS)`. The third decides whether to launch `ACTION_MANAGE_WRITE_SETTINGS`. The code works. The problem is readability: 23 is a magic number, and the surrounding comments only make sense once you know it is the API level where the permission model changed. I will use `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison stays `>=`, so the result is the same on every device and nothing is shifted by one.

I considered pulling the check into a helper such as isMarshmallowOrLater. Each call site is already a single readable line, though, and a helper would split this file's style from ActivityMergeVideoAudioCreations, which gets the same `VERSION_CODES.M` treatment alongside symbolic request-code cases in its permission switch. There is nothing new to test. The existing pre-M and post-M ringtone flows should behave exactly as before, and the build only has to compile against an SDK that defines `VERSION_CODES.M`.